When the circuit inventory filter matches nothing, the list shows an empty no-match state with no explanation and no easy way out. It should say "No Match Found" and offer a Clear Filter button that brings every account back.

In the filtered branch, after building filteredDisplayList, the activity sets the adapter's nState to NetworkState(NO_FILTERED_DATA) whenever the list comes out empty. That state carries no message and no button label. The row probably renders with nothing useful, so the user gets a blank screen and has to reopen the filter to undo it. The unfiltered branch never sets this state, and I am keeping it that way. I will build the state with the fuller NetworkState constructor instead: an empty first string, "No Match Found" as the message, getString(R.string.clear_filter) as the button text, and 0. I need to check that clear_filter exists and that onClick already handles this button by resetting to originalData. Otherwise that handler has to be wired up.

The test should filter until no account matches, then wait for the "No Match Found" row in the list. It then clicks "Clear Filter" and checks that ACC-100 and ACC-200 both come back. It also takes a screenshot of the no-match screen.